The preview fragment that switches between the front, rear and 360 camera views sets view visibility with bare integers, 8 for hidden and 0 for shown. It does this in many places: onResume, the speed-label updates, the district hint labels, and the three zoom methods. A comment even has to explain what the numbers mean. This makes the show/hide logic hard to read and easy to get wrong when someone edits it. I'd like every visibility call in this fragment to read as the named Android visibility states, with no change to what is shown or hidden.

Right now the fragment passes raw ints to setVisibility everywhere. The value 8 hides a view and takes it out of layout, and 0 shows it. That covers surfaceViewBack in onResume and in the setup branch for Utils.isT100_TP9951(). It covers mTvSpeed in the four result callbacks that run on the UI thread, the left and right camera-district hint labels, and layoutFront, surfaceViewFront, surfaceViewBack, svDraw and svDrawV7a in the front, rear and 360 zoom methods. The only thing telling a reader what 8 and 0 mean is a comment in onResume: "8 is View.GONE and 0 elsewhere is View.VISIBLE."

That comment is the problem in small form. The meaning lives in prose, not in the code. Anyone scanning zoomFrontView sees a run of setVisibility(8) followed by setVisibility(0) and has to translate each one. It would also be easy to mistype 4, which is INVISIBLE, or to confuse the order. The fix is to use View.GONE and View.VISIBLE, which are the constants those values stand for. They are compile-time constants, so the compiled calls are identical and behaviour cannot change. Once they are in place, the onResume comment is redundant and should go.

I'm not writing a helper like show(view) or hide(view), and I'm not collapsing the zoom methods' hide-then-show sequences. A helper would add a name for a one-token improvement. Touching the sequences would change ordering, which this task explicitly does not want. For example, zoomFrontView sets layoutFront, surfaceViewFront and svDraw to GONE and then immediately back to VISIBLE. zoom360View does the same with surfaceViewBack. That looks redundant, but each toggle may trigger layout or surface callbacks, so I'll keep every call exactly in place and only swap the literal. The same goes for zoomRearView hiding svDrawV7a before the XLog.a call.

The file must import android.view.View. It already uses View.OnClickListener in its class declaration and a View parameter v in setup, so View is almost certainly imported already. I'll confirm at compile time. I should also check that every literal passed to setVisibility in this class gets converted, not just most of them. The other comments near these calls, about calib_history, getIsCalibCredible() and onResume re-hiding the back surface, still describe behaviour correctly and can stay.

There are no real edge cases, because the values are equal by definition. The one risk is transcription: turning an 8 into VISIBLE or a 0 into GONE by accident. The fix for that is a careful one-to-one mapping per call site. The if/else speed-label branches need the most care, since the VISIBLE/GONE pairing there follows the conditions on valid, calib_history and getIsCalibCredible().

For testing, this is a behaviour-preserving refactor. The useful check is that visibility state after each transition matches what the old code produced. That means after zoomFrontView, zoomRearView and zoom360View, after onResume on a T100_TP9951 device where surfaceViewBack must be GONE, and for mTvSpeed under both branches of each calibration condition. A Robolectric-style check of getVisibility() on those views after each call would pin it down. Otherwise, a manual pass through the three preview modes confirms nothing moved.